Callers of our shared Compose components do not compile, because they use parameter names the components no longer accept. Across many screens, previews use varying names for the top app bar config argument of PageView, and other calls use old names for the image, button-text and badge-color arguments. The named arguments need to match the current component APIs so the modules compile and previews render again.

In this card file, the preview passes topAppBarConfig to PageView. PrimaryImage gets icon, BrandOverlayButton gets label and buttonTextColor, and BadgeView gets containerColor. Other call sites spell the PageView argument as config or topBarConfig, and pass iconItem to PrimaryImage. That inconsistency suggests the components settled on model for PageView and PrimaryImage, text and textColor for BrandOverlayButton, and color for BadgeView, while callers fell behind. I'll rename the arguments at each call site and not add deprecated aliases in the components. Aliases would keep the scattered spellings alive and make overload resolution in Compose ambiguous.

The values stay the same. TopAppBarConfig(darkEnabled = true), the IconItem with the promotional description, model.linkText, and the "#80000000" badge color all pass through as before. The onClick that ignores a null linkUrl is also unchanged. Other files need the same sweep. They also pick up neighbouring fixes, such as PrimaryIcon's iconItem and tint and primaryCheckbox's isChecked, which I'd still check against their signatures. Compiling the modules and rendering the previews is the real test. A screenshot test of ExploreNextBestActionCard could confirm the badge and button text still appear.